The CoreSNDSInit test claims that a second initialize does no further work, but it only checks that the ADM registration id stays null right after an unregister. That can pass even if extra work was scheduled. The test should directly confirm that the repeat call is recognised as already initialized.

The test currently works like this. After linking, it waits for ADM registration. It then calls startUnregister and initializes a second time, and asserts that getRegistrationId is null. That proves little. If the second initialize queued a background registration, the assertion could run before that work does and still pass. It also depends on startUnregister having finished by then. The assertion I actually want is that CoreSNDSInit takes its "already initialized" path. It logs that under its class name, so I can observe it through ShadowLog.

So I will drop the unregister and call ShadowLog.clear() before the second initialize, so that earlier log lines cannot match. Then I assert a message starting with "SNDS Components already initalized". The odd spelling has to match exactly what CoreSNDSInit emits, which I still need to confirm. The earlier "Customer is not linked" wait uses the same tag-and-prefix lookup, so I will pull that into a small helper.

A plain assertTrue assumes the message is logged on the calling thread. I need to check that, and use TestSupport.waitFor if it is logged elsewhere.